When a web page in the shopping mall asks to share to WeChat and WeChat is not installed, the user should see a "您还没有装微信" notice. Today that notice is not reliably shown and is not covered by the shopping test. It should appear every time, and the test should check it.

In ShoppingActivity's WxShare, when isWXAppInstalled() returns false, the code calls Toast.makeText(...).show() and returns. The share is triggered from the page's JavaScript, so this code probably runs off the main thread, where showing a toast is likely to fail or be dropped. The early return itself is fine. The fix is to post the toast through runOnUiThread. I'll add a short comment saying the share runs on a worker thread and the notice goes back to the main thread. I'm not moving the whole share method onto the UI thread, because only the toast needs it.

For the test, I'll extend the existing ShoppingTest case that opens the mall and rename it to describe the extra behaviour. It calls shop.WxShare with a title, a description, the MALL url, an image url and 0. The test device has no WeChat, so the call goes down the not-installed branch. Because the toast is posted rather than shown right away, the test uses await until ShadowToast.getTextOfLatestToast() equals "您还没有装微信". It then continues with the existing link-handling checks.